UI integration tests wait for lines the UI sends to the stub controller, but the wait can match a line that was sent earlier, possibly in an earlier test. A test can then pass without the command under test having produced anything. Tests should only accept output that appears after the action they trigger.

Right now ControllerStub.waitForLine(text, timeout) looks for a matching line anywhere in what the controller has received, so it probably also searches the accumulated history. In this test, the "mic near mute 0 on" and "camera near position " waits could be satisfied by lines left over from earlier steps. That makes the assertions weak. It also explains StartTest's ": 20200" check, which can only ever match the startup line. I'll give the stub a mark() that returns the current position in its received lines, and an overload of waitForLine that takes that mark and only looks at lines after it.

Clearing the buffer before each command would also work, but it would throw away history other helpers may rely on. A mark is cheaper and explicit. The mark has to be taken before the command that triggers the output, or a fast reply could land before the mark and be missed. Where one action is checked twice (PopupFrameTest), both waits share the same mark. Where actions repeat (VolumePanelTest, the preset test), I take a fresh mark each time. Every caller in the other tests except StartTest moves to the mark form. StartTest's wait goes away, replaced by a comment.